The SystemConfiguration builder and its nested config builders do not compile against the protobuf runtime. They extend a raw GeneratedMessageV3.Builder, and their stream-based mergeFrom does not declare the I/O exception it can raise. Make them compile and type-check correctly as builders.

GLOBALCONFIGURATION$SystemConfiguration$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited methods are erased to their raw forms, and the covariant overrides returning the concrete builder probably do not line up with the base signatures. The same raw declaration appears in the nested builders: HealthManagerConfig, OpenIdConnectConfig, S3ProxyConfig, RestrictTime, MetadataChangeStreamConfig, LdapServerConfig, DeviceManagerConfig and RegenerateUnavailableServicePolicy. Each one needs to parameterize the base class with its own builder type, in the self-referential style the protobuf runtime expects.

mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try block. It probably rethrows the unwrapped IOException from a parse failure, so the signature must declare throws java.io.IOException. The overridden base method already declares it, so adding it breaks no callers. I could catch and swallow the exception instead, but that would hide parse errors. A compile-only check is enough: a malformed stream should still surface as an IOException from mergeFrom.